In the shop panel, when I edit a product and come back to its page, the page still shows the old title and price. Opening edit again also prefills the stale values, so the next save can overwrite my change. The product page should show what the server currently holds every time I return to it. A price pack saved without a discounted price should also show no discount text.

Today ProductViewModel.getProduct returns the cached productDetail once one is set, and only requests the product until the first successful load. The view model outlives the trip to addProductFragment, so coming back reposts the first load. The edit button then hands that same stale ProductDetail to the edit screen. I could clear the cache when an edit is saved, but the save happens in another screen with its own state. Tying the two together is fragile. Edits can also come from elsewhere, and any screen that sends the user back here needs the same answer. So I'll have getProduct always call the server. It still stores productDetail on success, so the edit button gets the fresh copy. The cost is one request per return, which is acceptable here. Bookmark state on the product page also benefits, because it now reflects the server on return.

The test should change the product on the server through update-product-step-one, with a new title and price 520000, rather than through the UI. That isolates the reload from the form. After going back, the test waits until the new title appears on screen. It then opens edit and checks that the passed productDetail carries both the new title and the new price. For packs, after saving one with an empty discountedPrice, the test asserts that that row's tv_price_discount text is empty.